The parcels (logistics) page reached from an order has a customer-service button, and nothing checks that it works. One tap should open the chat screen exactly once. That chat should carry the parcels page's context: the forward tag "查看物流页", the order id, the "售后投诉" queue, and the flag saying queue info is attached. Without this, support cannot tell which order a customer is asking about.

The existing test in CourseShopJobsTest already reaches the parcels screen, a YQSeeExpressActivity, and confirms that order 9802 was sent to "/order/order_express_list". It then goes straight on to the parcels list. The button with id batch_download is never exercised, even though it probably launches customer service. That is the gap I want to close. A wrong extra or a double launch would only show up for real users, so the check has to be about the outcome: whichever YQChatActivity opens must carry this page's own extras, not another page's.

I record screens.size() before the tap and let follow run up to 3 steps. Then I collect every YQChatActivity among the new screens and assert there is exactly one, so a listener that fires twice fails the test. On that chat I check INTENT_FORWARD_TAG, INTENT_CODE_ORDER_ID equal to "9802", the queueInfo field, and IS_HAS_EXTRA_QUEUE_INFO. Finally I finish the chat so the rest of the test still works from the parcels screen.